The company home fragment still points at types by package paths that no longer match the rest of the company module. It also calls methods whose single-letter names (`a`, `b`) and a stream type `e_2` say nothing about what they do. The sibling fragments (service hall, mine, find talents) are moving to the shared base classes, JSON helper, event type, popup settings type, RxJava stream type and adapter click field. This fragment needs the same treatment so it builds against the same libraries. Its behaviour (banner, courses, tool labels, logout prompt) should stay exactly as it is.

Right now the fragment pulls in several types from scattered paths:
- `JsonUtils` from `lib.request.base.tools.json`
- `PopupConfig` from `lib.popup.dialog.core`
- `BaseFragment` and `BasePresenter` from `lib.framework.base.mvp`
- `EventMessage` from `lib.framework.base.event`
- a stream type `e_2` from `i.a`

The call sites are hard to read. It registers the app bar offset listener through `appbarLayout.a(...)`, attaches the result handler through `.b(YzbRxSchedulerHepler.handleResult())`, and subscribes through `advertising.a(realObserver)` and `observable.a(realObserver)`. It sets `onItemClickListener` directly on the course and tool adapters, and assigns `popupView.popupConfig` in the logout prompt. It is unclear what those short names stand for.

The sibling fragments are settling on one set of dependencies:
- `app.util.JsonUtils` and `app.util.EventMessage`
- `com.taltevan.base.common.BaseFragment` and `BasePresenter`
- xpopup's `PopupInfo`
- `io.reactivex.Flowable`
- the adapter field `mOnItemClickListener`

If this fragment keeps its old imports, it won't line up with the shared base class that `addDisposable` and `initView` come from. It also wouldn't match the rest of the module. So I want this file on the same footing, using the readable library method names.

For each odd call, the surrounding usage makes the mapping clear:
- An `AppBarLayout` taking an offset listener maps to `addOnOffsetChangedListener`.
- A stream taking a scheduler transformer maps to `compose`.
- A stream taking a subscriber maps to `subscribe`.

For the stream type I'll use `Flowable`, not `Observable`. The mine fragment is moving from `Observable` to `Flowable` on exactly the same `compose(handleResult())` pattern. That suggests `handleResult` hands back a Flowable transformer and `BaseSubscriber` is a Reactive Streams subscriber. I should confirm both, along with the declared return types of `getAdverts` and `getInternalTraining`. I'll keep the variables as raw `Flowable`, as the siblings do, rather than add generics that might not agree with what the API methods declare.

A few details need care:
- The ordering around subscriptions must not change. Each subscriber is subscribed first and then handed to `addDisposable`, so it is still disposed along with the fragment's other requests.
- On the adapters, both `courseAdapter` and `toolAdapter` need the `mOnItemClickListener` name. The fragment still calls `bindToRecyclerView` and `setNewData`, and those names stay as they are.
- In the logout prompt, the popup view must actually expose a `popupInfo` field of type `PopupInfo`. That still needs a look at the popup view class.
- The find-talents fragment gains an explicit `org.greenrobot.eventbus.Subscribe` import. I should check that this file's `onEventBus` handler still has its annotation resolved after `EventMessage` moves.

Beyond this file, the other fragments in the module are being moved the same way. `YzbRxSchedulerHepler.handleResult()` and the API interfaces have to agree with `Flowable`. If any of them still return another stream type, `compose` won't type-check, and I'd need to fix them together with this file.

Testing comes in two layers. First, the module has to compile against the shared base and popup libraries. Then the behaviour should match what it is today:
- The banner request still sends `advertSite` "1" and `applyGroup` "1".
- The internal-training request still sends `pageNum` 1 and `pageSize` 10 with the company user id.
- Clicking a course item still reaches `ApplyClickListener`, and clicking a tool label reaches `LabelClickListener`.
- The city label still falls back to "南昌".
- The logout prompt still shows "取消" and "仍然离开" and runs `LogoutConfirmListener`.
- Collapsing the app bar still reaches `AppBarOffsetListener`.
- Each subscriber is registered with `addDisposable`.